Syncing with handhelds fails quietly or hangs. The Palm sync freezes when a school has many photos. A Pocket PC that is unplugged before the database goes back still ends as if the sync worked. A damaged sync file is only logged. The Palm sync should finish, and every failure should reach the user as an error.

The Palm path runs the external program with Runtime.exec and then blocks on peh.waitFor() without reading its output. That program probably prints one line per photo. With enough photos its output pipe fills, the child blocks, and waitFor never returns. I'll route it through listen(p, peh, 0), which I expect drains the process streams while waiting; that needs a check. In the Pocket PC flow, the boolean from syncDatabase(p, false) is ignored. On false I'll close the progress monitor, show an error dialog saying SIS was unable to send the database to the Pocket PC, and return before the completion step.

Two catch blocks swallow every exception with a bare return. They should rethrow: an existing SyncException as is, anything else wrapped in a new SyncException, so callers can report it. Those callers still need a look to confirm they handle it. Tests should cover three things: over a thousand photos on Palm still reaching the handheld, the unplugged-device error text, and a damaged sync file being reported by both syncs.